In the book bag screen, showBookList signals an empty list by sending the bare number 5 to the handler. A comment warns that this number has to match msgEmptyList. That link is easy to break when someone edits the codes. The message sent should come from the named code itself, so the two cannot drift apart.

Right now, when the book bag has no books, showBookList in MyBookBagActivity calls activity.handler.sendEmptyMessage(5). BookBagHandler reacts to the empty-list case through msgEmptyList. The only thing connecting the two is a doc comment saying the literal must stay equal to that field. If the codes are ever renumbered, the empty-list message would go to the wrong branch or be dropped, and nothing would warn anyone. The fix is to send activity.msgEmptyList directly. msgEmptyList is a private final int of the activity. showBookList already reaches into activity for bookListView and handler, so it can read the field the same way.

With the literal gone, the caution in the comment no longer serves a purpose, so I cut it back to just "Message codes for BookBagHandler." Behaviour stays the same as long as msgEmptyList is 5, which the old comment requires. A test could load an empty bag and check that the handler receives a message whose what equals msgEmptyList. The same cleanup is being done in the catalog, shelf, content and login screens.